In the phone book backup and restore code, the local variables holding the phone number and the nickname are swapped. The value read from PIM field 115 (the telephone field, which also carries the attribute) sits in a variable named after the nickname, and field 107 (the nickname) sits in one named after the phone. Backup and restore currently work, but the code misleads anyone who reads or changes it. I want the names to match the data they hold, with existing backup files still restoring exactly as before.

When exporting, the code walks the contacts and reads field 115 into `Nickname` and field 107 into `Phone`. It writes them after `First` in that order, then `Email`, `Attribute` and the address block. On restore it reads them back in the same order and puts `Nickname` into 115 with `Attribute`, and `Phone` into 107, but only if `Phone` is not empty. The round trip is correct because both sides share the same mistake. In the PIM contact numbering, though, 115 is the telephone field and 107 is the nickname, so every name is backwards. The `Attribute` on field 115 also fits a phone number, not a nickname. Anyone fixing one side by its name alone would break compatibility.

I keep the fix to renaming and reordering. I swap the declarations so `Phone` comes right after `First`, read 115 into `Phone` and 107 into `Nickname`, and write `Phone` then `Nickname`. On restore I read in that same order, add `Phone` to 115 with `Attribute`, and add `Nickname` to 107 only when it is not empty. The stream order stays First, field 115, field 107, Email, so earlier backups parse the same way. I avoid reordering the stream to match a "natural" order, because that would silently corrupt old backups. I also avoid touching the field numbers, because they are already right.

The edge cases carry over unchanged. An unsupported field or a read exception still gives an empty string. An empty field 107 is still skipped on restore, and field 115 is still always added. A test should back up a contact with a distinct phone number, nickname and telephone attribute, restore it, and check that 115 holds the number with its attribute and 107 the nickname. It should also restore a backup made before the rename and expect the same result. I still need to check whether any other code in the project refers to these names.